The home page opens the unit converter through a hard-coded class-name string. Now that the unit converter screen exists as a real class, that reference should be checked by the compiler, so a rename or move breaks the build instead of failing when a user taps it.

HomePageActivity keeps UNIT_CONVERTER and CURRENCY_CONVERTER as plain strings holding fully qualified activity names. Its comment says each screen is opened by class name until its class is built, and then becomes a class literal. UnitConverterActivity now exists in the activities.convert package, so the unit converter string is out of date. A typo or a later package move would probably only show up at runtime when the screen fails to open.

I'll import UnitConverterActivity and set UNIT_CONVERTER to UnitConverterActivity.class.getName(). The constant stays a String, so whatever code probably builds intents or looks up screens from it needs no change. Switching it to a Class would mean touching every caller, and CURRENCY_CONVERTER still has no class to point at. That one stays a string for now, as the comment describes. A test should assert that UNIT_CONVERTER equals the expected fully qualified name, so the screen still launches as before.